Once the command handler sends the goodbye reply and closes the client connection, it keeps running the rest of the command handling. Separately, a message with no SMS payload makes the handler fail while it builds a debug log line. After a goodbye, handling should stop. Messages without an SMS part should get past logging and reach the normal type check.

In the branch that sends "<Bye />" through sendClientBytes and then calls closeConnection, nothing ends the method. Control falls through into the enMessage parsing and handling that follows, on a connection that is already closed. That can cause spurious errors or writes to a dead socket. A plain return right after closeConnection is the smallest fix. I could restructure the remaining logic into an else branch, but that would re-indent a large block for no added benefit.

The logger.fine call builds its string eagerly. It calls getSMSMessage().getRcpPhone().getNumber() even when fine logging is off, and it does this before messageType is checked against "SMS". A message without an SMS part therefore throws a NullPointerException there. I will log null when getSMSMessage() returns null. Whether getRcpPhone() can also be null still needs a look. Tests should check two things. First, a goodbye command closes the connection and nothing further is processed. Second, an enMessage with no SMS payload reaches the type dispatch without an exception.